Several custom views, the map marker among them, inflate their data-binding layouts through an internal data-binding entry point instead of the public API. That ties them to library internals that can change or break on upgrade. They should inflate through the supported public call and behave the same way.

Right now CustomMapMarker builds its SimpleIconTextBinding by calling ViewDataBinding.inflateInternal with the LayoutInflater, R.layout.view_custom_map_marker, the view itself as parent, attach set to true, and DataBindingUtil.getDefaultComponent(). inflateInternal is an internal hook meant for generated binding code, not for app code, so relying on it is fragile. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public entry point and probably resolves the default component internally, so the explicit component argument can go. Keeping the cast, the parent and attach=true should leave the result and the non-null check unchanged.

The ViewDataBinding import becomes unused, so I drop it. CustomLoader and SliderDots use the same pattern and get the same fix. A quick test should check that each view still builds, that the binding is non-null and of the expected type, and that the inflated root is attached as a child.